The view binding classes, including FragmentEtaBinding, do not compile or resolve cleanly against the standard Android setup. They import ViewBindings from a non-standard package and read ids from a ViewIds nested class rather than R.id. A few lookups, such as the time view here and the title views elsewhere, take their ids from coil.svg.R, a library's resource class. The bindings should use the stock ViewBindings helper and the app's own R.id constants throughout. That way they build against the standard view binding library and find views by the ids the layouts actually declare.

Today FragmentEtaBinding imports ViewBindings from a bare "viewbinding" package and pulls every child id but time from R.ViewIds through a separate import. Each id goes to findChildViewById in turn, inside the missingId labeled block, so a missing view breaks out with id naming it. The time view is the exception: it is looked up with coil.svg.R.id.time, and a comment warns that the layout must carry that library id. Relying on another library's R class for one view is fragile, because it works only while the merged id values happen to match. The sibling bindings show the same mix of packages: views.ViewFinder, bindingsupport.ViewBindings, views.ViewBindings and an unclear e3.a_2 helper. All of them point toward androidx.viewbinding.ViewBindings.

I'll swap the import to androidx.viewbinding.ViewBindings and drop the ViewIds import. Every id becomes R.id.*, including R.id.time, and the comment about the library id goes away since it no longer applies. I'm not touching the control flow. The labeled block, the order of lookups and the RelativeLayout cast of rootView all stay as they are. That way a missing view still reports the first absent id in field order, and a non-RelativeLayout root still throws ClassCastException. I prefer this over keeping a custom ViewIds holder, because R.id is what the layouts compile into and it removes the duplicated id source. The same change applies across the other bindings, and I need to check that every referenced id, such as time, title and tool, exists in the app's layouts.

A test should inflate fragment_eta and bind it, asserting that every field is non-null, time included. A second test should remove one child, such as destination, and check that the error names that id.